When an MPHMessage is backed by a buffer whose position is not at the start of the array, or whose array holds more than one message, data() and merge() produce wrong results. They read from the beginning of the array and take everything to its end. They should work on the single message that starts at the buffer position and spans its length field, so merged messages carry the correct payload.

At present, data() takes every byte of byteBuf.array() from dataOffset to the end of the array. It ignores both the buffer position and the length stored in the header. merge() has the same problem in two places. It writes the whole backing array when appending. In the NULL case it wraps msg.bytes() into a fresh buffer whose position is zero. If a message sits at a nonzero position in a larger array, or the array has trailing bytes, the payload picks up foreign bytes or starts at the wrong header.

I will size the data by getLength() minus dataOffset and copy from byteBuf.position() plus dataOffset. In merge, I will write getLength() bytes starting at the position, and carry over msg.byteBuf.position() when adopting another message. Using the length field is better than a limit-based slice, because the header already says how big the message is. I still need to check that getLength() and bytes() read relative to the position in the same way, since the NULL branch relies on that. Tests should cover data() and merge() on a message embedded at an offset in a larger array with trailing garbage, and check that the merged length equals the header plus both payloads.